The record-temperature screen breaks in several ways around the thermometer connection. If the system recreates the fragment, it forgets which Bluetooth device it was for and connects nothing. If the user leaves before the thermometer service connects, the pending binding is never released. A remote error while connecting shows a connection error but leaves the device marked as paired. After the device disconnects and reconnects, the first new reading does not set the screen up again, so the done button stays disabled. All four should be fixed so recording keeps working across these lifecycle and connection events.

Right now `newInstance` passes the `BluetoothDevice` only to `setDevice`, and the args Bundle it attaches is empty. The comment on `newInstance` says this outright: a fragment the system recreates has a null device, and the connection check then connects nothing. The fix that matches Android conventions is to put the device in args too, since it is Parcelable, and read it back in `onCreate` when the field is null. I keep the `setDevice` call so a freshly built fragment behaves as before. In `onCreate` I read args only when `device` is null, so a value already set on the field wins.

Next is the binding. `serviceBound` becomes true only in `onServiceConnected`, so until then `disconnectService` treats the fragment as unbound. A bind that succeeded but has not connected yet is therefore never unbound. I will store the return value of `bindService` in `serviceBound`. A false return sets it to false, and an exception caught by the existing catch leaves it as it was. The assignment in `onServiceConnected` stays, and I will update the comment next to it. I should check that `disconnectService` unbinds using a `serviceConnection` that is valid before the connect callback has run. That callback also sets `serviceConnection = this`, so the field probably already holds the same object passed to `bindService`.

In the connect path, the `RemoteException` handler logs the error and shows `CONN_ERR` but never clears the paired state, so the app can go on thinking it is paired. The disconnect branch (message 54) already calls `savePaired(false)`, and the error branch should do the same. Calling `savePaired(false)` when the device was not yet saved as paired should do no harm, though I should check what it persists.

Last, `hasReading` is set to true on the first reading and never cleared. After message 54 disables `doneButton`, the next reading skips the `!hasReading` setup, so the button is never enabled again. Clearing `hasReading` in the 54 branch makes the setup run on the first reading of each connection. Tests should cover four things. A fragment recreated from its arguments has the same device. Leaving before the service connects unbinds. A `RemoteException` on connect saves paired as false. And a disconnect followed by a new reading enables the done button again.